The shared helpers come in two forms: the extension functions such as openActivity, toast, showSnackBar and showDialogMsg, and plain wrapper functions that take the Context or Activity as their first argument. Callers mix the two. Drop the redundant wrappers and have every call site use the extension form.

In the utility file, each helper exists as a Context or Activity extension, plus a top-level function with a @JvmName that only forwards to it: toastIn, openActivityFrom, showSnackBarIn, showDialogMsgIn. In SplashActivity the start button and the notification path call openActivity(this, ...). Inside an activity, a bare openActivity(cls) already resolves to the extension with the activity as its receiver. So I can drop the explicit this and nothing changes. Fragments are not a Context, so there I write requireContext().openActivity(...) and requireActivity().showDialogMsg(...).

Once the wrappers are gone, any caller still using the two-argument form stops compiling. That makes the compiler the check for missed call sites, including in files I haven't opened yet. I'm probably better off keeping the @JvmName names out of any Java callers too. That still needs a search. Behaviour is unchanged, so a clean build, plus a quick run of splash navigation and the notification path, should be enough.